Querying shift-swap bills by a start and end date returns bills that have no swap date inside the range. A bill whose entries fall only on either side of the window (one entry before the start, another after the end) is wrongly included, both in the parameter-based bill query and in the per-employee `querySwsBill` lookup. A bill should match only when at least one of its entries lies within the whole range. The test data also needs to support bills with several swap dates.

The existing date-range test in the data service test builds every bill with exactly one entry, because the `bill` helper takes a single `swDay`. With one entry per bill, "some entry is on or after the start" and "some entry is on or before the end" always refer to the same row. So the test cannot tell a correct per-entry check from one where each bound may be met by a different entry. That second behaviour is probably how the service filters `entryentity.swdate` today, with the start and end conditions applied independently across the entry collection. A bill with entries on day 6 and day 10 would then pass a 7–9 window even though neither date is inside it.

I'll make the helper take varargs swap days and add one entry per day. That keeps every existing call valid and lets a bill carry entries on both sides of a range. The fix in the service must make both bounds hold on the same entry row. One option is to filter out non-matching bills after loading. I'd rather express the condition per entry in the query itself, so that ordering and paging stay correct. I still need to check that `querySwsBill` uses the same path or gets the same correction.

For the test, I'll add B4 on attfile 12, with entries on days 6 and 10. I'll add it after the assertions on apply type and on the per-attfile ranges, so their expected results don't change. Then I'll move the 7–9 range assertion below it and expect only B2. I'll assert the same through `querySwsBill` for attfile 12. Separately, the swap-type validation message loses its stray "排班", and its test expectation changes with it.